The 8-unit length filter counts the whole current text, including the part the user is replacing. That means selecting text and typing over it can be refused or cut short when the field is near full. Only the text that actually remains should count toward the limit.

Right now ByteLengthInputFilter goes through every char of dest. A char below 128 adds 1 and any other char adds 2, and the loop stops once the total passes 8. The chars between dstart and dend are about to be replaced by the incoming source, but they are still added. So selecting a few chars and typing over them is charged as if the old chars stayed. When the field is near 8 units, valid replacements get truncated or rejected. The comment above the class even describes this behaviour as intended, so I'm updating it to say the range being replaced is excluded.

The smallest fix is to keep the existing loop and make any index in [dstart, dend) add 0. The loop structure, the early stop at length > 8, and destIndex all stay the same. That matters because the truncation branch depends on destIndex; it returns dest.subSequence(0, destIndex - 1). Slicing dest to drop the range would mean re-deriving that index, so I avoid it. Cases to test: pure insertion where dstart equals dend, which should behave as before; replacing wide chars with ASCII; replacing text when the field is at exactly 8 units; and deleting a range.